The home screen's helper callbacks, such as the "0 KB" reset action, the focus listener and the location coroutines, still use the old base fragment class and reach straight into its binding field. Fragments now live under a reorganised base-fragment package, and binding access goes through an accessor. These helpers should follow that arrangement so the home screen builds and behaves as before.

In kind 3, HomeFragmentAction takes `this.fragment` as a `BindingFragment` from `app.base`. It reads `fragment2.binding` twice and casts it to `HomeFragmentBinding3` each time. If the binding is null it skips the step; otherwise it sets the profile header texts to "0 KB". The base class now sits in `app.base.fragment` as `BaseBindingFragment`, and the binding is reached through `getBinding()`, not a public field. So the import, the local variable type and both reads have to change. I keep the two separate reads rather than folding them into one cached local. That keeps the same behaviour if the binding is torn down between the two header updates, and it matches the pattern used elsewhere.

The same rename runs through HomeFocusListener, HandleRecommendedLocationCoroutine, HandleConnectingLocationCoroutine and HomeStateCallback. There the direct `.binding` reads become `getBinding()`. HomeStateCallback also uses speed getters and setters now. The null checks and the cast to `HomeFragmentBinding3` stay, so a null binding is still skipped and a different binding type still throws. The `fragment` field's declared type probably needs a look too. A test should confirm that kind 3 still writes "0 KB" to both header texts when the binding exists, and does nothing when `getBinding()` returns null.